The three paging list bases (the list fragment, the list activity and the expandable-list activity) each carry their own copy of the same logic: pull-to-refresh, the "load more" footer with its five states, loading the next page when the footer scrolls into view, retrying a failed page on tap, and merging new items while skipping duplicates. A fix to any of this has to be made three times, and the copies can drift apart. I want that behaviour kept in one place and shared by all three bases, with paging working exactly as it does today for every existing subclass.

Today this fragment owns the whole paging state machine. onRefresh sets mCurrentPage to 1, shows the spinner, puts the footer into STATE_LOADING and calls onRefreshListview. A scroll listener loads the next page when scrolling goes idle, the state is STATE_MORE and the last visible position reaches getCount() - 1. Tapping the footer either loads the next page (STATE_MORE) or asks for the same page again (STATE_ERROR). loadLvData stops the spinner and returns early if mListView is null. A negative pageSize or a null list sets the error state. Page 1 or below clears mData. New items are appended unless isIdEquals matches an existing one. Then the state becomes EMPTY or FULL when the page is empty or shorter than pageSize, and MORE otherwise. The other two bases hold the same code almost word for word, and that duplication is what I'm removing.

A shared superclass won't work. The fragment extends BaseUmengFragment and the activities extend activity bases, so no single superclass fits all three. I'll move the logic into a package-private helper, ListPager, which each base holds as a field. Each base builds it as an anonymous subclass. The helper gets the list it should fill and asks the base for four things: the current page, loading a page, running the pull action, and comparing ids.

The page number stays in the base's mCurrentPage. It is protected, and subclasses receive and probably read it, so the helper must not keep its own copy. getPage reads it, and load(page) writes it and then calls onRefreshListview. A pull goes through onPull to the base's onRefresh, so a subclass that overrides onRefresh still sees pulls, as it does now. Notifying the adapter also stays in the base, because the adapter types differ (BaseAdapter here, BaseExpandableListAdapter in the expandable activity). The helper's loadLvData reports whether the data changed, and the base calls notifyDataSetChanged only then. The early return when views are not yet built has to survive that move, so no notification happens without a list. initFooter can take a ListView, because ExpandableListView is one, and it hands the TextView back so the protected mFootTxt keeps working.

There are a few edge cases. The helper is created in a field initializer that captures mData, so mData has to be declared and initialized before it, which it is. The helper holds the same list reference, so a subclass that reassigns mData instead of mutating it would split the two. That still needs a check across subclasses. The duplicate check must keep going through the base's isIdEquals, since subclasses define identity there.

Besides the other two bases, the fragment loses its state constants, the AbsListView import, onFootClick, loadNextPage, contains and setFootState. The refresh colours, footer inflation, click handler and scroll listener all move into the helper, and the header and item-click wiring stay here. The order of initView matters: the header is added before the footer, and the footer before setAdapter.

A test should pin down the observable behaviour in each base. Refresh requests page 1 and shows the loading footer. Scrolling to the end while in the "more" state requests the next page. A tap after a failure requests the same page again. A short page ends in the full state, or the empty state if nothing was loaded. Page 1 replaces old data, and duplicate ids are skipped. The adapter is notified after a successful load and not after an error.